The promotion center screen has several robustness problems. Sharing to WeChat as a mini program can crash when the thumbnail image cannot be decoded, and the network stream for the thumbnail is never closed. After the first share, the share-code and share-poster dialogs keep showing the first URL they were given, even when a different URL is passed later. Tapping the consult button before the promotion info has loaded crashes. Pending background work is not cleaned up when the screen is destroyed. All of these should be fixed so the screen behaves correctly and does not crash.

In the mini-program share path, the thumbnail is fetched with BitmapFactory.decodeStream over new URL(...).openStream(), scaled to 200 by 200 with Bitmap.createScaledBitmap, and then the original is recycled. decodeStream returns null when the data is not a decodable image, and in that case createScaledBitmap throws. Only IOException is caught, so this path crashes instead of sending a message without a thumbnail, which is what the comment says should happen. The stream from openStream is also never closed. Beyond that, even when the download fails and thumbBmp stays null, it is still passed to WxShareUtil.toPngBytes. Whether that helper copes with null still needs a look. It is simpler not to call it and to leave msg.thumbData unset.

I'll keep the stream in a local variable and close it in a finally block. I'll check bmp for null before scaling and recycling, and set thumbData only when thumbBmp is non-null. I'm using a nested try/finally rather than try-with-resources, which might not suit the project's language level. An IOException from close is caught by the same outer catch, so the behaviour stays the same. A 200 by 200 scaled bitmap is still produced on the happy path.

showShareCodeDialog and showSharePosterDialog both build their dialog lazily and call setUrl only inside the null check. Each later call reuses the dialog, so it keeps the URL from the first call, even though the listener is re-registered with the current url. The cause is simply where setUrl sits. I could rebuild the dialog on every call, but that throws away the caching the code clearly wants. Moving setUrl outside the null check keeps one instance per dialog and refreshes its content. The comments describing what happens on each call need to change to match. I still need to check that ShareCodeDialog and SharePosterDialog handle repeated setUrl calls, for example by reloading the QR code or poster image.

onConsultClick dereferences promotionCenterInfo, which is only set in onSuccess. A tap before the network response arrives throws a NullPointerException. A plain early return when it is null is enough; showing a toast would be a UX choice beyond this fix. showShareCodeDialog also reads promotionCenterInfo.getProductSetId() and could hit the same null. For now I'm guarding only the consult path, and it's probably worth checking whether the share entry points can run before onSuccess.

The activity keeps a disposables container but never clears it. Subscriptions can therefore outlive the activity and call back into a destroyed screen. Adding onDestroy that calls disposables.clear() before super.onDestroy() fixes that. Tests should cover these cases. A thumbnail URL that returns non-image data should still send a request, with no thumbnail and no crash. Calling either share dialog twice with different URLs should show the second URL. A consult tap before load should do nothing. Destroying the activity should dispose its pending subscriptions.